The category editor dialog's shared composable lambdas live in an object whose name contains a dollar sign, and the lambdas themselves have opaque numeric names that need backticks. That makes the dialog hard to read and maintain. They should have plain, descriptive names that say what each one renders.

The object holds two composable lambdas. One is a RowScope lambda that renders the localized cancel text for a button slot. The other is a plain lambda that renders the category name hint. Both the object and its members have backticked names: the object has a dollar sign in its name, and the members are "lambda$" plus a number. At the call sites in CategoryEditorDialog, nobody can tell which text goes where. I'll rename the object to ComposableSingletonsCategoryEditorDialogKt, the same pattern ComposableSingletonsCategoriesScreenKt already uses. The members become cancelLabel and nameHint, named after what they show.

Inlining the lambdas at the call sites is also possible, but keeping the shared object keeps this change a pure rename. The bodies and types stay exactly as they are. The dismissButton's TextButton content and the OutlinedTextField placeholder must switch to the new names. Any other references to the old names probably also need a project-wide search. Behaviour doesn't change, so a compile check plus a quick look at the dialog's cancel text and placeholder is enough.